The watcher that deletes older Requests children checks the allowed ids through a helper called CollectionJoiner in a package named "unnamed". That helper is unclear and should not be depended on. The membership check should use the standard Kotlin collections library, and deletion behaviour must stay exactly the same.

Right now, in the one-shot handler inside ConnectionRequestWatcher, each matched child is deleted only when requestIds is non-null, non-empty, and contains the child's key. The containment test calls CollectionJoiner.contains from the "unnamed" package. The name suggests joining, not membership, which is misleading. It is probably a thin wrapper over the same logic the Kotlin standard library already offers. I want to call CollectionsKt.contains directly and drop the odd import. I prefer that to plain List.contains because it keeps the call shape identical and matches the rest of the move to kotlin.collections. Other files that import CollectionJoiner probably need the same swap, and if nothing uses it afterwards the helper can go too.

The null and empty guards stay as they are, so a null or empty id list still deletes nothing. A test should pin down three things. A child whose key is in the list gets removeValue called. A key that is not in the list is left alone. A null or empty list causes no deletions.